The map screens (the Zallezo detail map, the create-Zallezo map and the small detail map fragment) turn on the my-location layer without checking whether the user has granted location permission. On newer Android versions that can throw and crash the screen. The maps should still load when permission is denied, just without the my-location dot and button positioning. Separately, the add-picture flow reopens the picker even when storage permission was denied.

Every map screen calls setMyLocationEnabled(true) unconditionally, both in onMapReady and in the code paths that later re-centre the camera. When neither location permission is granted at runtime, that call throws a SecurityException. The cleanest fix is one shared helper in ZPUtils that returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, checked through ContextCompat. Coarse alone is enough for the my-location layer, so requiring fine would hide it needlessly. I'd rather guard each call site with this helper than wrap them in try/catch. Where setMyLocationButtonPosition follows the enable, it goes inside the same guard, because the button view probably doesn't exist unless the layer is on. In the fragment I pass getActivity(). That is probably non-null inside onMapReady, but it is worth a look.

While I'm in the detail map, I'll change onRequestPermissionsResult for request code 1011. It should reopen the picker only when grantResults is non-empty and every result is PERMISSION_GRANTED, because an empty array means the request was cancelled. Tests should check two things. First, each map opens without crashing when permission is denied and shows the layer when it is granted. Second, the picker does not reopen after a denied or cancelled request.